The test host helper has no way to give the app a GPS position. Screen tests that start at a known place, such as route planning from Göttingen's market, need the app to receive a location fix the way the platform's location service delivers one, so they can run with a real position.

The Host object already prepares the app, launches it and collects view texts, but nothing feeds it a location. The new route-planning test grants ACCESS_FINE_LOCATION and then waits for the map screen. The map and search flow probably depend on a current position, so the test needs one at a chosen latitude and longitude. I want a small helper that takes the Application and the two coordinates. It builds a Location on LocationManager.GPS_PROVIDER with a 5 m accuracy and the current time, then hands it to Robolectric's shadow LocationManager through simulateLocation.

I use the shadow instead of mocking the app's own location code. That way whatever listener or last-known lookup the app uses gets the fix through the normal platform path. I set the time and accuracy because app code probably rejects fixes that are stale or imprecise. The method needs imports for Location and LocationManager. A test should pin down that after the fix the map fragment appears and that search results are ordered by distance from that point.